Screens that hand a result back to the screen below them (edited image, project ids, WeChat auth code, text input, new record id, goal setting, icon pick, variable, emoji, group id, todo sub type) reach the shared result store and the back action under different names and types, depending on the call site. Every sender should go through the one shared store that the main screen provides, under one consistent name, and use one back action. The todo widget sub type should compile against its current enum while keeping its serialized name, so stored widgets still decode.

This function dispatches on a case index. Each case casts the incoming value, and most null-check it with getClass(). It then reads the holder's map. If the result key is absent, it stores a new channel created with Channel(-2, suspendMode, null). It fetches that channel, trySends the value, and finally calls navigator.a(). Case 4 differs: a null record id skips the send, but the navigator is still called. Cases 6 and 7 build the key from Reflection.getOrCreateKotlinClass(...).toString(), so it matches whatever the receiver derives from the same class.

The problem is that this file reads the store as a field `a` typed ValueHolder. Other senders of the same kind read `savedState`, `a` or `map` on their holders, and the back action is spelled a() here and navigateBack() elsewhere. The holder that MainScreen provides now exposes a single SnapshotStateMap<String, Object> called `results`. Each result key holds the channel that the sender creates on first use and the receiver collects. Until every sender reads that same field, they cannot be said to share one store. The default case also casts to TodoSubType, which the other sites now refer to as TodoTypeRef.

I am keeping this strictly mechanical. I retype each local to SnapshotStateMap, read selectedImagesHolder.results, call navigator.goBack(), and cast the default case to TodoTypeRef. The eleven cases repeat the same create-if-absent, trySend, go-back sequence, and folding them into a helper is tempting. Doing that would change the structure of every branch at the same moment the names move, though, which makes it harder to confirm that behaviour is unchanged. The order is what matters: the channel is created only when the key is missing, the send happens before navigation, and the null check comes before anything is created. Keeping each branch line-for-line preserves that order.

There are several edge cases to watch. In case 4 the null path must still reach goBack(). The send uses trySend, so whether it succeeds or not, navigation proceeds, and I will not add any waiting. The class-derived keys for IconPickResult and Variable must stay built the same way, or the receivers will look under a different key. For the enum, the serial name stays "top.dravevan.data.model.TodoSubType", and the serializer factory keeps the same name string. That means the stored widget subType values (All 0, Today 1, NoReminder 2) continue to decode after the type rename.

The sibling sites have to move in step. ActionDispatcher4 should read `results` and invoke a Function0 callback. DispatchingContinuation should read `results` for IMAGE_URI_RESULT_KEY. ActionHandler and SwitchTaskRunner should call goBack(). ValueDispatcher and ValueFactory should use TodoTypeRef. SwitchTaskRunner types its store as KeyedStore, and that probably still needs a look to confirm it is the same holder. The receiving screens that collect from these channels also need checking, to make sure they read the same `results` map and keys. Otherwise sends will land in channels nobody collects.

A test should drive each case with a value and pin down four things. First, a channel appears under the expected key only once, and a second call reuses it. Second, the collector receives the value. Third, goBack() is invoked once and only after the send. Fourth, passing null to case 4 creates no channel but still navigates. A separate check should round-trip TodoTypeRef through its serializer and confirm the serial name is unchanged.